The company contact list orders entries by plain pinyin string comparison, so a company whose pinyin is stored with an uppercase letter lands away from lowercase entries with the same starting letter. Sorting should ignore case so letter groups in the list stay together.

The compareTo in FullUserCompanyBean treats a null pinyin as sorting first and pushes entries whose pinyin starts with "#" to the end. Every other pair is ordered with String.compareTo, which compares UTF-16 code units. All uppercase ASCII letters come before all lowercase ones, so "Beijing" sorts ahead of "anhui". A list built from mixed-case pinyin, such as one where some values were capitalised on the way in, gets split into two alphabetical runs. That breaks grouping by letter.

I could lowercase the pinyin wherever it is stored, but that touches data and other callers. Switching the final branch to compareToIgnoreCase fixes the ordering in one place and leaves the null and "#" handling as it is. I also update the Javadoc so it says "ignoring case" rather than "raw". A test should check that "Beijing" sorts after "anhui", that a null pinyin still sorts first, and that "#1" still sorts last.